Several methods in QyDiskEngine use throwaway names for locals and parameters: `z` in isQyDiskAppEnabled, `s` in forwardToCloudDisk4, and `bArr` and `bVar` in saveBytesToCloudDisk. These names make the code hard to read, and they make log statements and callbacks harder to follow when debugging cloud-disk forwarding or saving. I want these names to say what they hold: the enabled flag, the local file path, the byte payload, and the result callback. Behaviour must not change at all. Public method names and parameter types stay as they are, so callers are unaffected.

In isQyDiskAppEnabled, after the toggle47 early return, a boolean `z` holds whatever QyDiskService.getService().isQyDiskEnabled() returns. It is logged and returned, and the method returns false on exception. In forwardToCloudDisk4, the first parameter `s` is the local file path. It is logged, checked with StringUtil.isEmpty and FileUtil.fileExists (with a toast and false on failure), and passed to FileUtil.getFileName when fileName is blank. The Javadoc and the log tag "localPath:" already call it the local path; only the identifier hides that. In saveBytesToCloudDisk, `bArr` is the payload passed to saveBytesToFile, and `bVar` is the IQyDiskFile.FileItemCallback invoked from the anonymous IQyDiskFileListCallback.

Nothing is functionally wrong here. The problem is readability: single-letter and type-derived names make a reader reconstruct the meaning from context. My names are `enabled`, `localPath`, `bytes` and `callback`, which match the existing log text and doc comments. I am deliberately limiting this to renames. I could also tidy nearby oddities, such as the redundant initialisation of the flag before the try, the explicit Boolean.valueOf/Integer.valueOf boxing, or calling getInstance() from inside an instance method. Any of those could subtly shift behaviour or expand the review, so they stay as they are.

One thing to check is that the new names don't shadow anything. `callback` is captured by the anonymous class, so it must stay effectively final; it already is declared final, and I keep that. Inside onResult the parameters are errorCode, errorMsg and fileItems, so `callback` causes no collision. In forwardToCloudDisk4 the other parameters are `fileName` and `callback4` and the local is `name`, so `localPath` is unique. The unguarded `fileItems.length` in the log call is untouched, so its existing behaviour with a null array is unchanged. Parameter names are not part of Java method signatures, so callers in other files need no edits, and no other file changes.

A test has little new to pin down. Existing behaviour should still hold. isQyDiskAppEnabled returns false when the toggle is off or the service throws, and otherwise returns the service value. forwardToCloudDisk4 returns false for an empty or missing path and true once loadSpaceList starts, deriving the name from the path when fileName is blank. saveBytesToCloudDisk hands the first file item, or null for an empty array, to a non-null callback. A clean compile plus these checks is enough.